The hand-written Moshi adapters for the subscription price-plan models, including the recurring-plan data adapter, import from packages called n7 and o7 and call single-letter methods such as f, o, f0, j0, m0, l and g. What these names mean is unclear, so the parsing rules cannot be checked by reading the code. The code probably also does not build against the Moshi library the project depends on. The adapters should use Moshi's public API under its documented names. Parsing and serialization behaviour must stay exactly as it is.

The recurring price-plan data adapter reads an object with two required string keys, "pl" into mainData and "eu" into roamingData. Unknown keys are skipped, and a repeated key keeps its last value. An explicit null throws at once, and a key that never appears throws after the loop. On write it always emits "pl" and then "eu". The comments already describe all of this, but the calls that carry it out have opaque names. I can still tell what each call does from where it sits. The call before the loop opens the object. The loop condition checks for another entry. The call given the options table selects a name. The pair in the -1 branch skips the name and then the value, and the call after the loop closes the object. The two Util helpers split into the null case and the missing case. On the writer, the calls open the object, write a key and close it.

So the fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. Then each call becomes its named counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name. I could drop these adapters and let Moshi generate or reflect them instead. That would change the build setup and could subtly change error messages or key handling, so I keep the hand-written adapters and only rename.

Nothing in the behaviour should move. The property and JSON names passed to the error helpers stay ("mainData"/"pl", "roamingData"/"eu"), and so do the null check inside each branch and the order of writes. The sibling adapters need the same treatment: DiscountResponse, the top-level PricePlanResponse adapter (which also uses Types), and OfferDetailsResponse. The remaining adapters in the module still need a look for the same imports.

Tests should pin down several cases. A round trip of an object holding both keys should work. An unknown key should be ignored. A repeated key should keep its last value. An explicit null for "pl" should fail with an error naming mainData and "pl". A missing "eu" should fail naming roamingData. Serializing should produce "pl" before "eu".